The store-list screen still uses the old numbered adapter class name and the old BaseActivity title-bar helpers for its back icon, red title-bar colour and title padding. The shared adapter and title-bar API are being renamed across the shopping activities. This screen must follow those names so that it still builds and keeps the same back icon, red bar and title spacing as its sibling screens.

StoreListActivity builds its header through BaseActivity: setLeftButtonBackground for the back drawable, setTitleBarColor with c1_red, and setTitlePadding(0, 0, 90, 0). It then fills the list_shop ListView with a StoreListAdapter2 built from the "storeList" extra. Nearby screens already use the new names. SeeNearbyStoresActivity switches to setLogo, setTitleLayoutBackground and setTitleTextMargin. NearbyStoreActivity swaps StoreListAdapter3 for BrandStoreListAdapter. So this activity probably breaks against the renamed base class and adapter. I'll make the same swaps here: StoreListAdapter in place of StoreListAdapter2 (import, field and construction), and the three renamed title helpers with the same arguments. setTitleText stays as it is.

I'm not adding compatibility wrappers, because the sibling activities move straight to the new names and keeping both sets would leave two APIs. Still to check: that StoreListAdapter takes (Context, ArrayList<MerchantStore>) the way the old one did. Also whether setTitleTextMargin means a margin rather than padding, which could shift the title by a different amount. The unchecked cast, and getExtras() being null when the intent has no extras, are already noted in a comment, and I'm leaving them as they are. A test should start the activity with a storeList extra and assert the list shows those stores under a red bar with the back icon.